On the notifications screen, pulling down to refresh starts the refresh spinner, but the spinner never stops. It keeps spinning after the notifications have loaded, and it also keeps spinning after a connection error. The spinner should stop once loading finishes, whether the load succeeds or fails.

NotificationActivity observes two things on its view model. The failure observer dismisses the waiting dialog and shows a connection-error toast. The success observer fills the list, or hides rvNotifications when there is nothing to show, and then dismisses the waiting dialog. Neither observer touches the pullToRefresh layout. Once a pull gesture sets isRefreshing to true, nothing sets it back.

The fix is to set mBinding!!.pullToRefresh.isRefreshing to false in both observers, next to dismissWaitingDialog(). That way the spinner stops on success, on an empty result, and on failure. Setting it to false is harmless when the load came from opening the screen rather than from a pull. I could have folded this into dismissWaitingDialog, but that helper is probably shared with other screens. Keeping the reset in the observers is simpler. A test should check that after a pull, both a successful emission and a failure emission leave pullToRefresh not refreshing.